The startup STUN observer still uses the old diagnostics names: the old log writer and its dropped-event counter, an unclear one-letter flag on the VPN service for whether the tunnel is up, and the old name of the monitor's permit pool. The observer should use the project's current diagnostics API and the clearly named tunnel and permit fields, so that it matches the other diagnostics code. Its log lines and drop counting must not change.

Today the observer handles two cases. When no monitor is available, it writes the startup_stun_network line straight through DiagnosticLog.write. That line marks every network field as unknown or monitor_unavailable and appends dpnTunActive from VpnTunnelService.z, and no permit is taken. When a monitor exists, it calls tryAcquire on monitor.logPermits. If that fails, it bumps DiagnosticLog.droppedEvents and returns. Otherwise it tries to post the work, and a finally block releases the permit and bumps the counter if the post did not happen. The other diagnostics code, such as PowerMonitor and NetworkDiagnosticsSupplier, now reads VpnTunnelService.tunnelActive, and the new service and plugin classes log through Diagnostics. That leaves this observer on the old names.

This is a rename only, so I will change each reference in place rather than restructure the method. Writes go to Diagnostics.logEvent, drops go to Diagnostics.droppedCount, the flag becomes tunnelActive, and the pool becomes monitor.lookupPermits. The flow must stay exactly as it is. The null-monitor path takes no permit. A failed acquire counts one drop and releases nothing. A failed post releases the permit once and counts one drop. I still need to check that every other reader of the old field and counter is updated as well. A test should cover three things: the exact text of the null-monitor line, including the dpnTunActive value; one drop counted when permits run out; and the permit coming back after a post fails.